The widget classes use confusing names. The size accessors on Widget and its subclasses are called getWidth2 and getHeight2, as though some other pair existed. In the selector menu, the check-mark images are called "arrow" images, and the highlighted row is tracked in a field called iconCursor. The toggle button calls its text label textPanel, and calls a constructor argument labelWidth even though that argument is a text index. These misleading names make the UI code harder to read and maintain. I want plain, accurate names everywhere, with no change in behaviour.

The selector menu keeps a title label, an array of option labels, and two images loaded from GameState.markImagePaths. It draws one of those two images beside each option. The array is called arrowImages and its x offset is called arrowX, but the images are the same marks the toggle button loads from the same paths. They are check/uncheck marks, not arrows. The row under the cursor is stored in iconCursor. That field has nothing to do with icons: the UP and DOWN keys move it, fire and right copy it into confirmedIndex, setStyle resets it for styles 5 and 6, and contains() sets it from a touch point. Every one of these names points the reader in the wrong direction.

The bigger issue sits in Widget. The size accessors are named getWidth2 and getHeight2, and it is unclear why the suffix is there. Widget has no plain getWidth or getHeight for them to clash with. Subclasses such as TextLabel, ToggleButton and this menu override the suffixed names, and layout code in ScrollPanel, SlotPanel and MessageView calls them. I will rename the accessors on Widget and on every override and call site together. A missed override would compile as a separate method and quietly stop overriding, so layouts would fall back to the raw width and height fields. I will check every subclass for this, including files I am not editing now.

Another option is to leave the suffixed methods in place and add plain-named wrappers that delegate to them. I reject that. It leaves two names for one thing, and subclasses could override only one of the pair, which brings back the same silent-override risk. A straight rename through the whole hierarchy is cleaner. A Java compiler catches any leftover call to a method that no longer exists, but it cannot catch a subclass method that was left with the old name, because that stays a valid new method. For that reason I will search the project for the old identifiers rather than rely on the compiler.

In the selector menu I will rename arrowImages to markImages, arrowX to markX, and iconCursor to cursorIndex. The logic must stay exactly as it is. The cursor moves up only while cursorIndex - 1 is not below 0, and otherwise it deselects the menu. It moves down only while cursorIndex + 1 is below numOptions, and otherwise it deselects. Style 5 puts the cursor on the first option and style 6 on the last. getWidth still takes the wider of the title width and each option width plus the mark image width plus 3. When the images fail to load, the null checks on the mark images still apply. In ToggleButton, textPanel becomes label, and the constructor argument becomes textIndex, because it is passed to TextLabel as the text key.

All of these fields are public, so other classes may read iconCursor, arrowImages or textPanel directly. I still need to check each file that touches SelectorMenu or ToggleButton and update those references as well. The same goes for anything that reflects on the old names or relies on them, although in MIDP code that is unlikely.

Since this is a pure rename, a test should pin down that behaviour has not changed. In the selector menu, pressing DOWN at the last option deselects the menu and leaves cursorIndex unchanged. Pressing UP at index 0 deselects it too. Fire copies cursorIndex into confirmedIndex. getHeight equals the title height plus the sum of the option heights. In ScrollPanel, the computed contentHeight and centring should match what they were before, which shows that every override is still being dispatched.